The food order screen's click handlers no longer match the view model's current API. Personalization source, guest and location state are now read through methods, and several parameters have new names. The restaurant click action should build and report personalization data correctly again.

Right now RestaurantClickAction reads viewModel.personalizationSource as a property. It also passes the restaurant's sourceClick under a parameter named sourceClick. The view model now exposes getPersonalizationSource() as a function, and the restaurant-click call takes the restaurant's sourceClick under the name mambaSource. So this class is out of step with the API. The same mismatch runs through the response listener, the cuisine, top-offer and order-again actions, and the screen composables, which use isGuestUser() and isLocationSet(). I am updating all of those together, not adding compatibility properties to the view model. I am also widening the class from private to internal so other code in the module can build or test it.

The model can be null, so mambaSource and recommendationModelEvent stay nullable through safe calls. A test should check three things. A click forwards model.sourceClick as mambaSource. The view model's current personalization source is passed through. A null model passes nulls and does not crash.